The method in the authorization-details presenter that builds the detail rows is hard to read and review. Its parameter is called `o` and the eight inflated rows are `view1` through `view8`, right next to the activity, which is also called `view`. You cannot tell which row holds the target, the time, the cause, the level and so on without reading each label string. I want the method to be easier to follow for whoever touches it next. What it displays must stay exactly the same: the same rows, order, labels, masking and value mappings.

Right now `showDetails` receives an `AauthoDetailsEntity` named `o`. If it is non-null, it clears the content and inflates `lincese_details_item` up to eight times, once per row, into locals `view1` to `view8`. Each row gets a label and an info value. The rows are, in order: the authorization target name, an optional masked target ID, the time, the cause, the way, the level, the source subject with its expand arrow and `bindSourceNames`, and the result. The logic is simple. The trouble is that nothing in the names says what each row is.

The worst part is `viewN` sitting beside `view`. In this method `view` is the activity: it is passed to `LayoutInflater.from(view)` and receives `clearContent()` and `addView(...)`. `view1.findViewById` and `view.addView(view1)` look almost the same, so it is easy to call a method on the wrong object or add the wrong row. `o` hides that the parameter is the details entity. I'll rename it `details`, and name each row after what it shows: `targetRow`, `targetIdRow`, `timeRow`, `causeRow`, `wayRow`, `levelRow`, `sourceRow`, `resultRow`.

I considered going further, for example a helper that inflates a row and sets its label and text. The file already invites that, since seven of the eight blocks repeat the same three calls. I'm keeping this to naming. The source row breaks the pattern because it needs `more` and `moreLayout` before it is added. The target-ID row is added only conditionally. A helper would change how the method reads structurally, and I'd rather review that separately. A pure rename is easy to check line by line and cannot change behavior.

The real risk in a rename is a name clash or accidental shadowing. `showDetails` sits inside an anonymous class within the presenter, so I need to check that no field or outer local is already called `details` or any of the new row names. A clash could quietly point a reference at the wrong object, or fail to compile. `more` and `moreLayout` already have reasonable names and stay as they are. Every use of `o` must move to `details`: the field reads for the target ID and its regex masking, the way, level and result code comparisons, and the `authorizedSourceName` passed to both the comma check and `bindSourceNames`. Missing one would fail to compile, which is the safety net here. The existing comments on masking, way codes, level codes, the comma test and the result code still describe the code correctly and need no edits.

Nothing outside the method refers to these locals or the parameter name. No other file should need changes, though I'll still search to be sure nothing reflects on the parameter name.

For verification, the point is that the screen is unchanged. A test, or a manual check, should load a details entity and confirm that the rows appear in the same order with the same labels. It should check that the target ID row appears only when the ID is non-empty, and that the ID is masked so "ABCDEFGHIJ" shows as "ABCD****IJ". Way "1", level "1" and "2", and result "1" should map to the same strings as before. The arrow should appear only when the source name contains a comma. Calling `showDetails` twice should still leave a single set of rows, thanks to `clearContent()`.